The UI tests fire click handlers straight on views, whether or not a user could reach them. A button that is hidden, disabled, scrolled off-screen or covered by another view still "works" in a test, so regressions in layout or visibility go unnoticed. Every test tap should behave like a real finger press on the screen and fail clearly when the view cannot be reached. This should hold across the hotline, department, theme, discover and points-store tests.

Right now each test calls performClick on the view it wants. That runs the view's OnClickListener directly and skips every check a real press goes through: visibility, enabled state, whether the view is laid out inside the window, and whether something else on top catches the touch. So in this test, the centre button, the rl_add entry, the topic picker, the first topic row and the submit button could all be unreachable and the test would still pass. I want one shared helper on AppHost that checks the view can really be touched, sends the touch to the point where it sits on screen, and fails with a clear message if not. That is better than adding visibility asserts to each test, which would be copied by hand and drift apart.

Making taps honest will probably break tests that depended on the shortcut. On the mine screen, rows such as rl_my_style, rl_change_typeface and ll_discover_more likely sit below the fold, so those tests need a scroll-into-view step first. Tests that clicked ll_me to switch tabs should tap rb_my instead, which is probably the control a user actually presses. RecyclerView children and AlertDialog buttons go through the same path. The helper's own test should pin down that a gone, disabled or off-screen view is refused with a readable failure, and that a visible view fires its click exactly once.